The fragments are full of redundant explicit casts on findViewById results, such as (AutoCompleteTextView), (EditText), (Button) and (ListView). Lint flags these, and they clutter the view-binding code. They should be removed so the code is cleaner and builds without the warnings, while the behaviour stays exactly the same. EVPBookcrimeFragment's crime form and its crime-type picker dialog should be included.

In EVPBookcrimeFragment.onCreateView, crime_types, decribecrime and btn_reportcrime are each assigned from view.findViewById with a cast in front. Inside the click handler, the dialog's ListView lv is also cast from dialogView.findViewById(R.id.listView1). The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type of the assignment already fixes the result type, and each cast is noise that lint reports as redundant. Dropping the casts changes nothing at runtime. A mismatched view type would still fail, just at the implicit checkcast in the assignment instead of the written one.

I'm keeping the declared field types and the final ListView local as they are. Inference depends on them, so switching to var or widening the types would lose it. The same cleanup belongs in the sibling fragments (Bottle and Case book-crime, the details fragments, the IM fragments), including the needless (String) cast on getString. I'll probably need to check whether the now-unused widget imports still matter. No new test is needed. The build should compile, and the crime form and the type-picker dialog should still bind and respond as before.